The Realm model classes, starting with the float wrapper used for lists of numbers, implement an interface with an unclear one-letter name whose accessors are overloads like b() and b(float). Nobody can tell which field they touch. The accessors should carry readable names tied to their fields, with behaviour unchanged.

Right now RealmFloat implements io.realm.av. getValue returns b() and setValue calls b(value). Both overrides read and write the single value field. Because the getter and setter are bare overloads of one letter, the code gives no hint that they form an accessor pair. CoinInfo shows the risk well: its d() returns the symbol while d(String) sets the id. I will switch RealmFloat to the Realm proxy interface that follows the usual naming, RealmFloatRealmProxyInterface, and rename the pair to realmGet$value and realmSet$value. getValue and setValue keep going through the accessors rather than the field, so a proxy that overrides them still supplies the stored value.

I will not rename the public getters, because callers rely on them. ChartObject, CoinInfo and CoinQuote need the same treatment in this pass, since they also implement one-letter Realm interfaces. I should probably confirm that the interface names match what Realm expects. A test should check that setValue then getValue round-trips a float such as a negative or fractional number.